The screen tests share no common support for driving screens. The launcher helper has its own wait loop, with its own time limit and sleep, for a screen that finishes and then starts the next one. It also has its own way of turning an intent into a screen class, and it hosts the helper that lists a screen's shown texts. Several test classes repeat the same kind of code for following started screens and reading texts. I want one shared way to start, follow and read screens, so that every screen test waits and resolves screens the same way.

Today `AppLauncher.start` resolves the launcher activity and then walks the chain of screens. For each intent it loads the class with `Class.forName`, which needs an unchecked cast, and builds the screen with Robolectric. If the screen is finishing, it repeatedly idles the main looper, polls `getNextStartedActivity` and sleeps 10 ms until something is started or a 20000 ms deadline set at the start of the whole launch passes. If nothing turns up, it idles and polls once more. When the deadline passes, it quietly returns the last screen instead of failing. The class also carries `shownTexts`, a recursive walk over visible `TextView`s with non-empty text. The auth, assessment and journal screen tests use it, or keep near-copies of it, next to their own ways of following started screens.

I plan to move what every screen test needs into a shared base, `ScreenTestSupport`, which the test classes extend in place of `BackendTestSupport`. The launcher then uses the same pieces. Resolving an intent to a screen class becomes `ScreenTestSupport.screenNamedBy`, so the cast lives in one place. The text walk goes away from here, and tests call the base's `texts(...)`, which also works on a single view such as a drawer row. For the wait I use `BackendTestSupport.idleUntil` rather than keep a second hand-written loop with its own numbers. Time limits and idling then behave the same as everywhere else, and I still need to check what `idleUntil` does when its condition never holds.

In the new helper `startedBy`, I read `isFinishing()` before idling, because idling can change it. Then I idle once and poll once. Only a screen that was finishing is waited on further. A screen that simply stays up ends the walk with whatever it started during that idle, or with nothing, which matches the old single extra poll. The lambda passed to `idleUntil` has to keep the first started intent it sees, so I hold it in a one-element array and stop as soon as it is set. Otherwise a later poll could drop it.

Tests should pin down that a cold launch still ends on the right screen for a new user and for a logged-in one, including a splash that finishes and hands over after a delay. They should also check that `texts` keeps view order and leaves out hidden or empty views, as the old walk did.